The Help menu offers no way to open the help overview: only Support... and About... appear, so users cannot reach the portal help set from the program. Separately, when a plant table run (Plant Modeling or Plant Characterization) asks for a coefficient file, picking one outside the working folder fails. The chooser returns the file, but the program then looks for a file of that name in the working folder instead. Help > Overview... should open the help. A coefficient file from any folder should be read, so the run records and MatlabCoef.txt reflect its values.

Two problems meet here. In MenuHelp, the menu adds support, a separator and about. The overview item is probably already built nearby with its action, but it is never added to the menu, so users never see it. The fix is to add overview ahead of support. Opening the help set still depends on the portal files (portal.hs, portal.jhm, portal.html) being in the working folder. The tests run from a folder two levels below where those files sit.

The coefficient problem is in the two file-chooser handlers: the switch in the characterization view and ModelTestModel's actionPerformed. Both take fileChooser.getSelectedFile() and pass file.getName() to coef.open. getName drops the directory, so the open resolves against the working folder. It only works when the chosen file happens to sit there or a same-named file does. Passing file.getPath() keeps the folder the user chose. I prefer that to changing the chooser's start folder or copying the file in, because the chooser already hands back the right file and only the argument is wrong. The debug record next to it already logs file.toString(), so nothing else there needs touching. Whether coef.open handles an absolute path cleanly still needs a look, though it probably just opens whatever path it gets.

For the tests in FrameTest, start() first copies the three portal files from "../.." into the working folder, replacing older copies. After that, the help test clicks Overview... and waits for a Frame titled "Help Overview". If that title is really what the help viewer uses, this pins both the menu entry and the help set's location. The Support and About checks stay as they are.

The coefficients test writes coefficients.d/plant.txt as an absolute file, using a subfolder so the basename alone cannot find it. The file holds Ki 0.3 and Wz 0.5. The test deletes MatlabCoef.txt and PlantKi0r3Wz0r5.txt so stale outputs cannot pass it. It switches the main frame to FrameMain.TestViewType. On the Plant Modeling tab it ticks the checkbox at row 2, column 4 through invokeLater, so the chooser that opens does not block the test thread. It then answers the chooser with the file and waits for the run's record file, whose name encodes the coefficients read. It repeats this on Plant Characterization and checks that MatlabCoef.txt matches Ki, 0.3, Wz, 0.5 separated by whitespace. Covering both tabs matters because the fix touches two handlers, and one check could hide a miss in the other.

One edge case: if the chosen file were in the working folder, both old and new code would pass. That is exactly why the test puts it in a subfolder. The row and column indices depend on how the tables are laid out, so I will confirm them against the table models.

Finally, the copy test polls the clipboard right after clicking Copy. Reading the clipboard for the first time probably sets up AWT's data transfer, and when that happens at the same moment as the Copy action's write, the poll can stall or misread. I will read the clipboard once before clicking Copy, with a comment saying why, so the later polling only waits on the copy itself.